The chat screens look up alignment values under their own names: a center and a top-start box alignment, a vertical center, a horizontal center, and a start horizontal alignment. LayoutConstants only has these under other names, so those screens can't reach the values. LayoutConstants should provide them under the names the chat screens use, without duplicating or changing the existing values.

LayoutConstants already holds the alignment values as Center, TopStart, CenterVertically, CenterHorizontally and Start. Near the end of the class there is a static block that builds the Kind instances, ending with Kind28 and Kind29. The chat screens probably refer to alignments by other names, and those names are missing here. The narrowest fix is to add public static final fields that point to the existing constants. Renaming the existing fields is the other option, but it would break every current caller.

I'm adding the new fields after the static block. For them to pick up non-null values, Center and the other originals must be initialized earlier in textual order. I still need to check where those fields are declared and whether they are plain constants or assigned in a static block. A test should confirm that each alias is the identical instance to its original and is not null once the class is loaded. I also need to look over the chat screen code that uses these names.